In the VIP list fragment, a failed page request leaves things broken. The field page counter has already moved on, so the failed page is skipped on the next load-more, and the refresh or load-more indicator keeps spinning. Also, whether a response replaces or appends is decided by the current field, not by the page the request asked for. Failed pages should be retried, and the indicators should stop.

Right now getFloorList takes mPageNo as a parameter, but onSuccess deliberately reads TwoFragment.this.mPageNo to decide between clearing and appending. If the field changes while a request is in flight, the decision follows the field and not the request. That happens on a tab change, a refresh, or another load-more. I want the response handled by the page it actually asked for, so I make the parameter final and compare it to 1 directly. The comment has to say that too. There is no onError override, so a failure only does whatever the base observer does. The field has probably already been incremented by the load-more caller, and I should check that. If so, the next load-more jumps past the failed page, and nothing stops rushXv's refresh or load-more animation.

In onError I roll the field back by one when the failed page was above 1. After that I stop both indicators and call super.onError so the base handling still runs. I only do this when the parameter still equals the field. A stale failure, one whose request was overtaken by a newer one, must not decrement the counter the new request depends on. Page 1 is never decremented to 0. A test should check three things. A failed page 3 retries page 3. A late failure from an old request leaves the counter alone. A late page-1 success still clears the list.